Settings writers in the map and location dialogs reach the shared AppSettings through a factory method that only forwards to the singleton. That indirection is misleading: the factory otherwise builds a fresh AppSettings on every call. All callers should use the singleton directly, and the forwarding method should go.

Today MapTypeListener pulls AppSettings.factory into a local, then calls getAppSettings(application), which just returns AppSettings.lock.getInstance(application). Yet the same factory's other method documents that every call makes a new AppSettings. Having one method on the factory that returns the singleton and another that constructs fresh instances invites someone to pick the wrong one and write prefs through a separate object. I'll call AppSettings.lock.getInstance(application) directly and drop the AppSettingsFactory import. The alternative of leaving the wrapper but renaming it still keeps singleton access routed through a class meant for creation.

The same pattern lives in LocationProviderClickListener and ToggleListener, so those move too, and then getAppSettings is deleted from the factory. Other callers of getAppSettings still need a search. Behaviour should be unchanged, and that includes the existing quirk where, with no map state, 1 is saved no matter which button was checked. A test should check that the map type, location_provider ("Android"/"Fused") and buildings flag all still land in the singleton's prefs.